The ringtone player class drives its media player through short, meaningless type and method names such as h2_2, t_2, l0_2, a1_2, and calls like A, G, E, X, K and h0. Nobody can tell at a glance what it does: whether a call starts playback, pauses, seeks or sets looping. Other player code in the project, such as the theme video fragment, already uses ExoPlayer's normal public API. I want this class to use that readable API too, with playback, pausing, rewinding, looping, wake lock and progress reporting unchanged, so it can be maintained and reviewed safely.

Today IdeaRingtonePlayer holds a player of type h2_2, built through h2_2.b_2(appContext).x(). In startPlayback it wraps the parsed Uri in an a1_2 item, builds an l0_2 source through a t_2 data source factory, hands that to player.c, sets K(2) when repeatOne is on, calls A(true), and finally calls a(). togglePlayback and the lifecycle onPause branch on G(), compare E() against 4 and 3, seek with h0(0L), and the progress runnable reads X() alongside getDuration(). The comments are the only evidence that these are play-when-ready, isPlaying, playback state, seek and current position. That is fragile. A reviewer has to trust the comments, and any mismatch between comment and call goes unnoticed.

The cause is simply that the class is written against names that are unclear, while the same library's public API is available under descriptive names. The ThemePlayerFragment already builds its players with ExoPlayer.Builder and uses MediaItem. So the fix is to map each call one to one onto its public counterpart. Those are ExoPlayer.Builder(...).build(), DefaultDataSourceFactory, ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(uri)), setMediaSource, setRepeatMode, setPlayWhenReady, prepare, isPlaying, getPlaybackState, seekTo and getCurrentPosition. I keep the explicit progressive media source and data source factory rather than switching to player.setMediaItem. That mirrors the current structure, keeps the local-content loading path the same, and keeps this a pure renaming with no change in behaviour. I also leave the numeric state codes 4 and 3 and repeat mode 2 in place, so the comparisons stay exactly as they are. Swapping them for named constants could come later, but that is a separate readability pass.

The one call that is not a straight rename is the wake lock. enableWakeLock currently passes true to o. The public equivalent is setWakeMode(C.WAKE_MODE_LOCAL), which holds a CPU wake lock while playing. That needs the C import. It likely also needs the WAKE_LOCK permission in the manifest, which I should confirm already exists since the old call required the same.

For edge cases, the ordering in progressUpdater matters and I keep it. isPlaying is checked first, so status 3 is published only when the player is not playing and the state is 3. In togglePlayback, a tap with nothing playing rewinds only when the state is 4 (ended) before turning play-when-ready back on. Progress still divides position by getDuration cast to int. That division only happens in the playing and ready branches, where the duration should be known. I am not changing that guard.

Beyond this file, the library these names come from must be on the build path under the com.google.android.exoplayer2 packages. The theme fragment already imports from there, so probably nothing new is needed, but I should check the dependency version supports ExoPlayer.Builder and setWakeMode. releasePlayer and the rest of the lifecycle observer use the player too, outside the parts I am rewriting. Those still need a look to make sure no unclear method names remain there.

A test should pin the observable behaviour. It should cover these cases:
- Starting a URI plays it.
- Toggling while playing pauses it.
- Toggling after the end rewinds to zero and plays again.
- With repeatOne set, repeat mode is 2.
- The LiveData moves to status 2 with a progress fraction while playing, and to status 3 when paused but ready.
- onPause stops a playing ringtone and removes the handler callbacks.